The ride-recording service misbehaves in several ways. Stopping it leaves Bluetooth scans, device connections, pending reconnect attempts, location updates and, when the ride isn't over, the one-second timer running. Every cadence-sensor reconnect restarts the chained speed and heart-rate connections. Climbing totals are wrong: the stored value gets overwritten with altitude differences instead of accumulating ascent. A failed cloud call for a found treasure marks it found permanently, so it is never retried. Location update broadcasts can reach apps other than ours. Please make teardown complete, climbing accurate, treasure reporting retryable and location broadcasts app-only.

Today `onDestroy` only calls `stopForeground`, then either sends the destroy broadcast when `cycling_isend` is false, or cancels `timer` and saves the end time. Nothing stops BLE scanning, disconnects devices, cancels `tryConnectTimer`, or detaches this service from `locationService`. `tryConnect` also has no notion of the service being gone. A disconnect callback that fires during or after teardown can schedule a new Timer that calls `connectTapin` (or the others) a second later on a dead service. I'll add a volatile `destroyed` flag, set it early in `onDestroy`, and check it both before scheduling and inside the `TimerTask`. The inner check matters because a task may already be queued when destruction begins. The flag is volatile because the task runs on the Timer thread. After setting it, `onDestroy` cancels `tryConnectTimer` if present, cancels the scan, calls `disconnectAllDevice`, unregisters and stops the location service, and cancels `timer` unconditionally. The destroy broadcast still goes out when the ride hasn't ended, and `saveEndTime` still runs when it has.

The tapin connect callback currently goes on to `connectSudu` or `connectXinlu` based on the stored preferences on every success. That is right for the first connect, but `tryConnect(1)` reconnects tapin, and each reconnect would start those chains again even though those devices are already connected or have their own reconnect path. A simple `tapinChained` guard after `openTapinNotification` keeps notification setup on every connect but does the chaining only once. I prefer this to checking each device's connection state here, because those states are tracked elsewhere and could be stale at this moment.

Climbing is plainly broken. `saveClimbing` reads "climbing" as if it held the previous altitude. On the first call it stores the raw altitude. Later calls store `altitude - oldclimbing`, a difference that the next call then treats as an altitude. I'll keep the last altitude under its own key, `cycling_lastaltitude`, and add only positive deltas to "climbing". Descents add nothing, and the last altitude is updated on every call. `saveStartInit` resets it to 0 so a new ride doesn't diff against the previous ride's final altitude. One edge case: 0 serves as the "no previous reading" sentinel, so a genuine altitude of exactly 0 is treated as a fresh start. That is acceptable for the data we get. Whether "climbing" itself is reset at ride start probably happens elsewhere, and I should confirm that.

For the treasure, the found flag is saved before `createUserFragment` so that later fixes in range don't call the cloud function again. But the `done` callback ignores `avException`, so a network failure loses the find for good. Clearing `cycling_treasurefind` on error lets the next in-range fix retry. The flag still suppresses duplicate calls while a request is in flight. I'll update the comment to match.

The location broadcast sent with datatype 0 is implicit. Adding `setPackage(getPackageName())` limits delivery to our own receivers. I still need to confirm that our receiver for it lives in this package and is registered with that action.

Tests should cover several things. A climbing sequence of 100, 110, 105, 120 should give 25. A first reading only sets the baseline. A restarted ride starts from a zero baseline. A failing `createFragment` callback should reset the treasure flag, and a success should leave it set. A second tapin `onConnectSuccess` should not call `connectSudu` again. Calling `tryConnect` after `onDestroy`, or letting a queued task run after it, should not connect anything. After `onDestroy`, `timer` should be cancelled whichever way `cycling_isend` is set.